The Java back-press callback for the full-screen ad activity no longer builds against the Kotlin activity and ad model. It should compile again and keep its behaviour: back is ignored while the ad loads, and otherwise the dismiss callback fires before the activity finishes.

Today `handleOnBackPressed` reads `adLoading` and `fullScreenAd` on `DortaLorAdActivity` as plain fields, and `fullScreenCallback` on `FullScreenAd` the same way. It also assigns an unused local from `DortaLorAdActivity.DEFAULT_FLAGS`. Those are Kotlin properties, and in the activity they are private; the ad is even held under the name `dortalorAd`. Java cannot reach them by field syntax, and the flags constant is unclear and does nothing here. In the activity I rename the holder to `fullScreenAd` and drop `private` from it, `adLoading` and `binding`. The Java side then calls `getAdLoading()`, `getFullScreenAd()` and `getFullScreenCallback()`, and I delete the dead local.

I could mark the properties `@JvmField` to keep field access, but plain getters are the normal Kotlin–Java bridge and keep the activity's Kotlin code unchanged apart from the rename, the dropped `private` and the `hide()` call. The null checks and ordering stay as they are. A test should pin three cases. While `adLoading` is true, back produces no dismiss and no finish. With a loaded ad and a callback, `onAdDismissed` fires before `finish`. A null ad or callback must not crash.